The message classes in this protobuf layer call the runtime through single-letter methods and fields: ByteString.h(), CodedOutputStream.a(...), input.y(), input.k(), output.c(...), ByteString.a, and so on. Nobody reading or debugging the parsing, sizing and writing code can tell what each call does without looking it up. That makes the generated message code hard to review and easy to get wrong. Every such call should be expressed in the standard protobuf-lite API vocabulary, across this response class and its siblings, with the same wire behaviour as today.

Right now the parsing constructor of ResponseLiveUserDoing builds an unknown-fields buffer with ByteString.h() and wraps it with CodedOutputStream.a(...). It loops on input.y() until a zero tag and reads rcode with input.k(). It appends liveFollowUser entries via input.a(PARSER, registry). At the end it calls b() on the stream and c() on the output. The sizing code uses CodedOutputStream.h and f, writeTo uses output.c, b and b, and the builder has an a(...) override and calls Builder.a and getUnknownFields().a(...). Each of these overloaded single letters stands for a distinct operation, and nothing at the call site says which one.

From how each call is used I can tell what it has to be. The tag read that ends on 0 is readTag. The int read stored into rcode_ under tag 8 is readInt32. The message read with a PARSER and registry is readMessage. The stream wrapping an output is newInstance over newOutput. Then come flush and toByteString, and the empty constant is EMPTY. In sizing, field 1 int is computeInt32Size and field 2 message is computeMessageSize. In writeTo the counterparts are writeInt32, writeMessage, and writeRawBytes for the unknown bytes. On the builder, the overridden a(GeneratedMessageLite) is mergeFrom. The throw in build is newUninitializedMessageException. The merge of unknown fields is setUnknownFields on a concat.

I could add a thin wrapper class with readable names over the current single-letter runtime. That would leave two vocabularies in play, though, and every generated message already assumes one runtime API. So I'd rather call the runtime by its standard names directly. That means the runtime classes themselves must expose those names. Whether that already holds needs a look at the runtime class definitions before I rely on it.

This can't be done one file at a time. The sibling messages in both Live and Podcast business classes use the same letters for the same calls. That includes readBytes, readBool, toStringUtf8 and isValidUtf8 in ResponseLiveParcelItems, and their builders extend the same base. Renaming mergeFrom on GeneratedMessageLite.Builder breaks every subclass override at once. So the whole set of generated classes has to move together, or the build breaks.

There are edge cases to preserve exactly. The rcode presence bit is set before the read, so an explicit zero rcode still counts in getSerializedSize and is written back. The repeated list becomes mutable only once, guarded by bit 2 of mutableBits, and is made unmodifiable afterward. Unknown fields go through parseUnknownField, and a false return still ends the loop. The flush failure is still swallowed while toByteString runs in finally, so partial unknown fields survive an exception. The write order stays field 1, field 2, then raw unknown bytes, matching the sizing order. I am changing names only, not control flow.

A test should round-trip a ResponseLiveUserDoing. The message should carry rcode set to 0, several liveFollowUser entries, and an unknown field. After parse and reserialize, the bytes must be identical, hasRcode must be true, and getSerializedSize must equal the written length. A second check should merge two builders and confirm that the unknown fields concatenate. A third should confirm that build on an uninitialized result throws the uninitialized-message exception.